Three adapters (the redeem list, the news list, and the grid) each build an identical set of row image display options and each try to initialise the shared image loader with it. Any tweak to the placeholder or the fade-in has to be made three times and can drift. I want one shared definition of this row image setup, with the behaviour unchanged.

Right now the AdapterRedem constructor builds DisplayImageOptions inline: the blank_640x400 drawable while loading, for an empty URI and on failure, in-memory caching, and a FadeInBitmapDisplayer of 2000. It then wraps those options in an ImageLoaderConfiguration as the defaults and calls ImageLoader.getInstance().init. GridViewAdapter and AdapterNewsListView contain the same block. The grid copy even carries a note that init is ignored once the loader is initialised. So only the first adapter constructed sets the loader's defaults. Later ones still keep their own options object.

I'll move the block into a static helper on ConfigUniversal, the Application subclass, and have each constructor just assign its result to options. I could do the init in onCreate instead. That changes when the loader gets set up, though, so I'll keep init running exactly where it runs today. The two now-unused imports go in all three files.

A check should confirm the options still have the same placeholders, caching and fade. It should also confirm the loader is initialised after the first adapter is built, and that a second construction doesn't throw.